Relations on the in-memory data manager are not properly defined. When I relate two datasets, both ends must exist first. If either end does not resolve, I want a NotFoundException. If both resolve, the call should succeed even though nothing is stored, and a later relation lookup should return None. That way callers get consistent behaviour whichever storage backs the manager.

The test already registers two variants under one AtlasDataName, keyed by Map("v" -> "a") and Map("v" -> "b"), and checks that get returns the right one for each. I want to extend that test to pin down how DataManager.addRelation and getDataRelation behave with in-memory storage. This storage keeps no edges. I still think addRelation should check both ends before doing nothing, so that a bad reference fails loudly instead of being silently accepted. I prefer that to a blanket unsupported error, because callers then behave the same whether the backend records relations or not. Whatever addRelation does today needs a look to confirm it checks both ends.

The test should cover three cases. First, relating the "a" and "b" variants with an "on" -> "code" property does not throw. Second, getDataRelation for that pair returns None afterwards. Third, passing None as the source parameters throws NotFoundException. Because two variants share the name, None probably does not pick out a single entry. The test runs before the rename, so both variants still exist under the original name. The test needs an import for NotFoundException and for assertThrows.